The networking layer wraps Retrofit in its own call, callback, response and JSON-node types. Every callback, such as the one that handles the answer to a redeemed code, has to go through that layer instead of Retrofit's standard types. The wrapper should be dropped so that services and callbacks use Retrofit and Gson directly. Users should see no change: the same messages appear for accepted codes, refused codes and server errors.

CodeResponseCallback implements ApiCallback<JsonNode>. On a successful answer it reads response.body.element; otherwise it reads response.response.errorBody(). It then parses the JSON with JSONObject and takes Constants.JSON_MESSAGE, falling back to R.string.incorrect_code. onFailure shows R.string.serverError. CodeService.applyCode, the ApiService methods and the other callbacks are all moving to Retrofit's Call and Callback, with JsonObject in place of JsonNode. So this class has to implement Callback<JsonObject> or it won't compile against applyCode. I keep its behaviour as it is. The body becomes response.body().toString(), which gives the same JSON text for the parse, and the error side uses response.errorBody().string() directly.

The existing try/catch already covers a null body or a non-JSON error body, so the incorrect-code fallback still applies. The wrapper's call adapter factory probably also moved callbacks onto the main thread. Where the Retrofit builders are set up, callbackExecutor(ApiClient.MAIN_THREAD) takes its place, because this callback touches views and shows toasts. ApiClient's builder probably needs the same check. A test should pin three cases: a 200 with a message closes the sheet with that message, a 404 or 409 with an error message shows it on the input, and a transport failure shows the server-error text.